When a caller passes a custom request code to the image picker's make(), the picker never recognises its own result, because result matching always checks the default code. Results for custom request codes should be handled, so callers can distinguish multiple pickers or avoid code clashes.

In CoreImagePickerImpl, make() stores the caller's request code in the requestCode field, but nothing reads it. shouldHandleResult calls ImagePicker.shouldHandleResult with the REQUEST_CODE_IMAGE_PICKER constant. Any caller that picks a different code gets a result that shouldHandleResult rejects, so the selected images are silently dropped. The fix is to compare against this.requestCode. The explicit this. matters because the method's own parameter is also named requestCode. The field already defaults to REQUEST_CODE_IMAGE_PICKER, so callers that never pass a custom code behave as before. The doc comments on the field and on the method must also stop describing the old behaviour.

One edge case: the field belongs to the instance. If make() runs again with another code before a result arrives, the earlier code will no longer match. That is probably acceptable, but callers that reuse one instance deserve a look. A test should call make() with a custom code and assert that shouldHandleResult accepts that code and rejects the default one. A second test should confirm that without a custom code the default constant still matches.